The Umrah permits page cannot show the surveys that its permits call for. Each permit's survey needs the services' ratings from the main API, but that page is never given a way to fetch them. The result is that pilgrims are not offered the survey for a permit that needs one. The page should get the same ratings access that other service screens already get.

The fragment injector already hands screens a `GetServicesRatingUseCase`. It builds one from the main Retrofit instance, taken from `component.converterProvider`, which wraps a `ServicesRatingRepositoryImpl` over `ServicesRatingApi`. `UmrahPermitsFragment` has no branch in the injector, so its `serviceRatingsRepository` is never set. On the view-model side, `MainPermitViewModel` now derives `SurveyItem`s from each reservation's permits using their `SurveyFlag`, skipping `NOT_NEEDED` and reservations without a service type. The fragment needs the ratings use case to act on those items.

I'll add one `instanceof` branch that follows the existing ratings pattern exactly: same Retrofit source, same repository and API. I'm not inventing a different wiring path, because the rest of the injector builds dependencies this way. The fragment still needs a non-private `serviceRatingsRepository` field of a compatible type, and that should be confirmed. A test should check that, after injection, an `UmrahPermitsFragment` has a non-null ratings use case. It should also check that surveys are produced only for permits whose flag is not `NOT_NEEDED`.